The trim path content class doesn't compile against the Lottie model and animation types. It calls accessors on ShapeTrimPath with single-letter names like c(), g(), f(), e().a() that don't exist. It also refers to Content by a bare name that doesn't resolve in its package. The class needs to build and keep its current behaviour: read the trim's name, hidden flag and type, and register its start, end and offset animations on the layer. That behaviour drives how fills and strokes trim their paths.

Right now TrimPathContent pulls its name, hidden flag and type from ShapeTrimPath through calls like c(), g() and f(). It builds the start, end and offset animations with e().a(), b().a() and d().a(). It also implements a bare Content and declares setContents with List<Content>. These names don't match the Lottie API, so the class probably fails to compile. The intended mapping seems clear from how the fields are used and from the start-then-end-then-offset ordering around the layer.addAnimation calls: getName(), isHidden(), getType(), and getStart(), getEnd() and getOffset(), each followed by createAnimation(). I plan to use those accessors. For Content I'll use the fully qualified com.airbnb.lottie.animation.content.Content, in both the implements clause and the setContents signature, so the override still matches the interface. I'm not adding an import because other files in this cleanup qualify these types the same way, and that keeps things uniform.

Behaviour should stay the same. The constructor registers the three animations on the layer, and setContents does nothing. FillContent checks getType() == SIMULTANEOUSLY, so the type mapping needs to be exactly right. Swapping start and end would compile but would trim the wrong way. The related StrokeContent, FillContent and ShapeModifier need the same kind of renaming. A test should build a ShapeTrimPath with different start, end and offset values and confirm each animation reports the matching value. It should also check that name, hidden and type pass through unchanged.